The base container fragment no longer matches the menu host contract it implements. That contract asks for functions to read the current fragment, the fragment tag and the host fragment manager, and its shared defaults helper now lives inside the contract's own namespace. The container should fit that shape again, the way the library and mini-player screens now do, so it compiles and its options menus and key handling work as before.

Right now BaseContainerFragment overrides currentFragment, fragmentTag and hostFragmentManager as Kotlin properties with getters. It imports MenuHostDefaults from app.container directly. Its fragment manager comes from CommonUtils.newLazyState wrapping DeferredValue(this, 2), and from the name alone it is unclear what that returns. It is probably the child fragment manager. The MenuHost interface now declares getCurrentFragment(), getFragmentTag() and getHostFragmentManager() as functions and nests MenuHostDefaults inside itself, so the property overrides have nothing to override. I'll turn them into function overrides with the same bodies: findFragment(this), the stored subtitle, and the lazy manager. Then I'll point the import at MenuHost.MenuHostDefaults.

For the manager I'll use Kotlin's lazy { childFragmentManager }, which states the intent plainly and is the same approach I'm taking in the mini-player. It keeps the doc comment's promise: the manager is resolved on first access, not at construction, when childFragmentManager would throw. One edge case is that the first access must still happen after the fragment is attached, the same as today. The CommonUtils import may then be unused, so I'll check for other uses. Subclasses or callers that read these as properties in Kotlin source also need a look. A test should pin down three things. getHostFragmentManager() returns the child manager. getFragmentTag() returns whatever subtitle was last set. getCurrentFragment() finds the child added under that tag.